The local variable names in the Forge 1.20.1 XP compatibility code's SRG field lookup are misleading. Names like "totalExactNamespace", "enchantment" and "level" do not say which player XP value each looked-up field holds. That makes the lookup hard to read and easy to break. The names should describe each field's meaning, and behaviour must not change.

findSrgXpIntegralFields looks up three fields by their SRG names: f_36078_, f_36079_ and f_36080_. It keeps each one that exists and has an integral type, makes it accessible, and adds it to the result list in that order. The locals holding them are named totalExactNamespace, enchantment and level. Those names don't match what the fields are, so anyone tracing which XP value is read has to work it out again. I'll rename them to experienceLevel, totalExperience and experienceProgress, in the same order as the SRG names. This is part of a wider naming cleanup that renames cryptic identifiers in other bridge classes too.

This is a pure rename. The SRG strings, the null and isIntegral checks, the accessible call and the insertion order all stay the same. Whichever field fails the integral check is still skipped exactly as it is now. I won't touch the filtering logic in this step. Nothing outside the method refers to these locals, so nothing else needs to change. A test should pin down that the method returns the same fields, in the same order, as it does now for a sample owner class.